The job handler that runs statements and reports progress has two problems. First, the notification from the service layer is written by one thread and read and cleared by the polling loop in run(). That loop can clear a notification that arrived just after the one it displayed, or read a field that changes mid-check. Then a final status can be lost or a null can be dereferenced. Second, when the job ends (cancelled, finished, or interrupted), the shared progress monitor is never given back. Later jobs then cannot use it. Every exit path should hand it back.

The run() loop reads the public `notification` field several times per pass. It tests whether the field is null, then reads `notification.message`. In the sub-task branch it reads `data` and `message`, calls `monitor.subTask`, and then sets the field to null. Meanwhile the Notifiable callback assigns the field from another thread. A newer notification can land between the reads. If the field goes null after the null test, the `.message` access throws. The worse case is the sub-task branch: it can clear a terminal notification (not RUNNING) that arrived after the RUNNING one it just displayed. The loop then never sees completion.

My fix is to read the field once into a local (`current`, `shown`) and do every check against that snapshot. The callback's write and the loop's clear go through a private lock object. The clear becomes conditional: it nulls the field only if it still holds the instance that was displayed, so a newer notification survives. I considered making the field volatile, or synchronizing the whole loop body. Volatile alone would not make check-then-clear atomic. Holding a lock across `monitor.subTask` or the sleep would block the notifier for no reason. A private lock also keeps outside code from contending on the job's own monitor. The field stays public, so other writers may exist; those probably need a look.

The second issue is the progress monitor. Each path that ends the job stops `timeThread`, and then either calls `showNotBusy` and `done` or, on interruption, only calls `done`. None of them calls `ProgressCenter.releaseMonitor()`. I add that call right after `timeThread.setStop(true)` on every exit path: the early cancel branch, normal completion, the later cancel branch, and the interrupted-sleep branch. I should check whether releasing twice is harmless, and whether any exit path skips the timer stop and so would miss the release.

Tests should cover two things. First, feed a terminal notification right after a RUNNING one with String data, and check that the job still finishes with the terminal status rather than looping. Second, check that `releaseMonitor` is called exactly once on each of the cancel, complete, and interrupt paths. A stress test that fires notifications concurrently should also confirm that run() never throws a NullPointerException.